The live shop screen's binding fields have generic names such as firstButton, secondButton, avatarView, tagView, nameView and detailView. They say nothing about what each view does, so the activity code and tests are hard to follow and easy to wire wrongly. Each field should be named for its role on the screen.

The abstract binding declares views named firstButton, secondButton, avatarView, tagView, nameView, captionView, titleView, dateView, countView and others. The impl constructor pulls them from binding slots in an order that does not follow the parameter order, and its comment explains the mapping using those generic names. Looking at how the activity uses them, avatarView calls finish(), so it is the back icon. secondButton copies the live password and firstButton opens the live dialog. tagView holds the author name and fades with the toolbar on scroll. The other TextViews show fans, level, category, commission rate, GMV and online count. I will rename each field after its role: backIcon, openLiveButton, copyPasswordButton, toolbarNameText, authorNameText, fansText, levelText and so on. detailView becomes toolbarTitle.

This is a pure rename. The slot indices and the order of constructor arguments stay exactly as they are, so no view ends up bound to the wrong slot. The impl comment has to be reworded with the new names. Its old remark that detailView comes from toolbarTitle (18) becomes circular once the field is itself called toolbarTitle, so I drop that clause. The abstract class, the activity's apply blocks and its doc comment, and the screen test all need the same renames. The test should keep checking the author name and fans text, and that clicking copyPasswordButton puts the password on the clipboard. That confirms the renamed fields still point at the right views.